The analytics factories in the DI code declare their binding as g.f.a.e.b.b, a name that tells readers nothing and does not say what is injected. That type should be spelled as com.google.android.gms.analytics.GoogleAnalytics everywhere the analytics binding appears. The factories, the module method and their docs should agree, so anyone reading or extending the graph sees the real dependency.

Today ShippingFactory2 implements Factory<g.f.a.e.b.b>. Its get() and the static proxyProvideShipping return that type. proxyProvideShipping calls AnalyticsModule.provideAnalytics with the AnalyticsTrackerProvider, null-checks the result with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message, and casts it. The name g.f.a.e.b.b is unclear. The sibling AnalyticsTrackerProvidesFactory and AnalyticsModule.provideAnalyticsTracker are being moved to GoogleAnalytics, so this factory has to move too or the binding types no longer agree.

I'm replacing the type in four places: the class's type argument, get(), the return type of proxyProvideShipping, and the cast. The null check and the call into provideAnalytics stay exactly as they are. get() still has no caching and asks the module on every call. Leaving the cast in place is the least intrusive choice. Whether provideAnalytics itself now returns GoogleAnalytics still needs a look, because the cast only succeeds if the module really produces that type. Other factories are also moving off h.c.c/h.c.f_2 to dagger.internal.Factory/Preconditions as part of the same tidy-up. A test should check that proxyProvideShipping returns the module's instance unchanged, and that a null from the module throws NullPointerException with that message.